Code that returns Kotlin's unit value still refers to it through the opaque alias P4.y_2.a. That hides what is being returned and couples callers to an unclear name. The return value should be the standard Kotlin Unit singleton, written plainly, across the project.

In NotesExporter, the invoke-style method builds a fresh exporter through n, runs p on it with the unit value, and returns that value. The export body also returns it after closing the output stream. Both places use P4.y_2.a, and many other classes do the same: composable lambdas, click handlers, state setters, MainViewModel and a ktor engine class. The name tells a reader nothing. Since these are Kotlin function interfaces, the value is probably Kotlin's Unit anyway. I'll write Unit.INSTANCE with an import of kotlin.Unit. That is the idiomatic spelling from Java, and it avoids adding another local alias or constant.

Behaviour should not change, provided P4.y_2.a really is Unit.INSTANCE. I still need to check that, because any identity comparison against the returned value would break otherwise. Each touched file needs the import. I also need to search for remaining uses of P4.y_2.a beyond the files I edit, and check whether y_2 is referenced for anything else before considering it unused. A test should pin down that the exporter's call returns Unit.INSTANCE and that the result passed to p is that same object.